The hand-written serializers decode nullable and list fields through the structured decoder and cast every result back to the field's type: (String), (Integer), (List), (AuthorCategory), (PublicAuthorProfile) and so on. The casts are noise in every serializer that reads fields this way. They also hide mismatches between the serializer passed in and the field being assigned, because the cast only fails at runtime. The decoder calls should hand back the element's own type so that these assignments read plainly and type-check at compile time. Decoding behaviour must not change.

Today each case in the deserialize loop of PublicAuthorSerializer calls decodeNullableSerializableElement or decodeSerializableElement. It passes the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE, AuthorCategorySerializer.INSTANCE or PublicAuthorProfileSerializer.INSTANCE, and the value read so far. It then casts the result to the field's type before assigning it and setting the matching bit in bitMask. The casts exist only because the call's result is not typed by the serializer argument. The same pattern appears in LlmAllowedModelSerializer, ProblemSerializer and ProjectCatalogBookInputSerializer, so this is a cross-cutting cleanup and not a local one.

The fix I want is for the decode methods to carry the element type through from the serializer and the previous value. Once they do, every cast at the call site becomes redundant and can go. I prefer this to keeping the casts and suppressing warnings, or to wrapping each call in a typed helper per field. Either of those leaves the unchecked step in place in dozens of spots. Putting the type on the decoder signature fixes it once, and every serializer benefits. Whether the decoder interface already declares these methods generically still needs a look. If it does not, that signature change has to land together with these call-site edits, or nothing compiles.

The edge case I am most wary of is the lazily resolved slots. For books and articles at indices 7 and 8, the serializer comes from lazySerializerArray[n].getValue() and is cast to a raw KSerializer. LlmAllowedModelSerializer's routes, ProblemSerializer's errors, and ProjectCatalogBookInputSerializer's authorIds and rightsStatus do the same. In Java, passing a raw type where a generic method needs an unchecked conversion erases the method's return type. That can leave the result typed as Object and break the assignment to List or ProjectCatalogRightsStatus. I need to check how the signature is declared and whether these call sites still compile cleanly. If they do not, the raw cast on the lazy serializer should become a properly parameterised one, not a restored result cast.

Nothing else about the loop should move. The index dispatch stays as it is. The bit values 4, 8, 0x10, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800 and 0x1000 stay as they are. The previous value is still passed in so that a repeated element sees what was already read. The explanatory comments about lazy slots and previous values stay accurate. I also need to confirm that the other serializers not yet touched either already avoid the casts or get the same treatment, so the codebase ends up consistent.

A test should decode a PublicAuthor payload that covers every element. It should use null values for the nullable ones and real values for the String, Integer, AuthorCategory, PublicAuthorProfile and list fields. It should check that the decoded object matches and that required-field tracking still works, meaning a payload missing a required element still fails. A similar round trip for Problem, with errors present and absent, and for ProjectCatalogBookInput with authorIds and rightsStatus, would pin down the lazily resolved slots where the typing is most delicate.